The style 6 (Pro) song page cannot route its seek events through its own collector. Today a page either names a StateCollector kind or handles seek events itself in onSeekEvent. Style 6 needs its seek bar driven by its dedicated song-style collector, which also handles its lyric states, so the base song page must let a style supply any collector for seek events.

Right now SongPageFragment builds the seek collector inline inside the lifecycle coroutine. It calls seekCollectorKind() and, if that returns a kind, wraps it in a StateCollector. Otherwise each SeekEvent goes to onSeekEvent. The only extension point is an Int kind, so a style can choose among StateCollector kinds but cannot plug in a different FlowCollector. SongStyleCollector in mode 0 is exactly that case: it casts the fragment's binding to the style 6 binding and sets the seek bar progress without animation, and it drops the update when the binding is null.

I'll add an open seekCollector() returning FlowCollector<Any?>? and call it in the coroutine where the inline expression is now. Its default keeps the current behaviour: seekCollectorKind()?.let { StateCollector(this, it) }. So seekCollectorKind stays, and existing styles don't need to change. The other option was to add more kinds, but that would tie StateCollector to one style's binding. PageSongStyle6ProFragment then overrides seekCollector with SongStyleCollector(this, 0). That collector also needs fixing: it should use the kotlin/kotlinx Continuation, FlowCollector and Unit types and read the binding through getBinding(). A test should check that pages that only set a kind still get a StateCollector, that pages with null still reach onSeekEvent, and that style 6 updates its seek bar.